After rotating the reader, the pager can land on the wrong page. Pages are single in portrait and spreads in landscape, so one index means different pages in each orientation. A rotation should keep what the reader was looking at, and a spread should turn to its first page.

FlipperPager is a plain ViewPager that only overrides how zoomed surfaces claim horizontal drags. Like any ViewPager, it saves its current item across recreation and restores it. The adapter count changes with orientation: with four pages there are four items in portrait and three in landscape (the cover alone, 02/03, then 04 alone). So the restored raw index probably overrides, or races with, the position the Flipper converts for the new orientation. That gives the wrong page or spread, or a clamped one at the end.

I want the Flipper to be the only source of the position. The simplest way is to stop the pager saving state at all, with setSaveEnabled(false) in both constructors. The other option is to try to reconcile the two positions after restore, which is more fragile. I still need to check that the Flipper saves enough on its own, so the page survives recreation without the pager's state. The class comment should say why the pager saves nothing.

A test should add a fourth page and check several rotations. Portrait 03 should become landscape "02 / 03". Going back to portrait from that spread should show 02. Page 04 should stay 04 through landscape and back again.